In the channel partner list, every page the view model loads replaces the one before it. When a sales manager has more partners than fit on one page, scrolling loses the earlier rows, or shows rows twice or out of order. The list should build up page by page, with each partner shown once and in order. Applying a filter should start the list afresh.

Right now `loadCpList` posts `response.body()` directly to `cpListLiveData`. The screen therefore only ever gets the latest page, and whatever sits on top of it has to join pages itself, which probably produces gaps or duplicates. I would rather have the view model be the single owner of the running list. I'll keep a private list of `CPListContent`. On page 0 I reset it, and on any later page I append `body.content` to it. Then I post `body.copy(content = partners)`, so observers get the whole list so far and the rest of the response stays untouched. The alternative of merging in the adapter or activity spreads the state around, and it makes the reset on a new filter harder to get right.

A null body leaves the accumulated list as it is and still posts null, which keeps the current "failure emits null so the screen still updates" behaviour. The observer may still append on its own, and it should probably now replace its data instead. That needs checking. The test should seed enough partners to fill three pages of 20. It should check that they scroll past once each and in order, then apply a company-type filter and check that the filtered pages also show once each.